Opening the UPI mobile-verification link with a device id, mobile number and UPI id does not start verifying the number. The submit loader can stay up with no verification request sent, so the user waits on a spinner. Further on, if the bank rejects the debit card details on the PIN page and the user leaves (for another app or the NPCI library's screen) and comes back, the failure page is not reliably shown again, and a loader or overlay can sit over it. The link should start verification at once and show the waiting page with no loader over it. A card-details failure should come back after a return, uncovered.

For flows other than DEFAULT, which is what the onboarding_verify link opens, the flow sets `showVerifyMobile` to true. That drives the activity's loader observer, but it is a plain `MutableLiveData`. Nothing calls `verifyMobile()` as a result, so the verify-mobile request is never sent. Only the button's tap starts verification. I want setting it true to behave like that tap. The simplest place is a `setValue` override on `showVerifyMobile` that calls `verifyMobile()` when the value is true. I could instead call `verifyMobile()` from wherever the link flow flips the flag, but the flag is already the single signal for "verifying now", and tying the two together keeps any future caller from missing one. False values, which the response handler and `onStepFailed` set, must not trigger anything.

Second, the overlay. `screenResponse` carries the error page, but the overlay's loader or error state lives in `errorData`. When an error screen is posted, only the response handler clears `errorData`, just after posting it; `screenResponse` itself does not, so an earlier loader or error can stay over a page posted elsewhere. I plan to make `screenResponse` an anonymous `MutableLiveData` whose `setValue` also sets `errorData` to null. The overlay then always gives way when an error page arrives. This also covers a re-post on return, not just the first time the page is shown.

Third, what is restored on return. `savedScreenResponse` is documented as the page on screen when the flow left the app, but it is only written when a verify-mobile page arrives. It never holds an error page, so a card-details failure cannot be put back after the user goes to the NPCI library and the activity restarts. It also keeps a stale verify page after the flow has moved on. I intend to make it mean "the error page on screen, or null if another page is showing". In the response handler, whenever the response carries any of the page fields (error, verify mobile, polling, select bank, account list, UPI PIN), it takes `response.errorScreen`. I will drop the assignment in the verify-mobile branch. What reads `savedScreenResponse` on resume, and whether it re-posts through `screenResponse` so the overlay clearing applies, still needs a look in the activity. The card-details failure here comes back as a status and message rather than a full page, so I also need to check that it ends up in the same restorable path, probably through `onStepFailed`.

Edge cases to keep in mind. A response that carries only SMS data or polling params, and none of the page fields, should leave `savedScreenResponse` untouched. Moving from the error page to any other page must clear it so a stale error doesn't come back. Calling `verifyMobile()` inside `setValue` must not re-enter `showVerifyMobile.value = true` in a loop.

The test follows the whole link path end to end. The verify-mobile request must carry `vpa=ravi%40okhdfc`, followed by sms-sent. "Verifying your number" must be visible with the overlay GONE. After the poll, tapping the account leads to start-flow and the PIN page. Typing the card digits and expiry and pressing Proceed sends `card_last_digits` and `card_expiry`. The failure message must show in the error fragment with no overlay. After pause, stop, start and resume, a fresh error fragment must show the same message, still with the overlay GONE. Checking for a new instance proves the page was actually restored rather than just left in place.